Choosing the dock background and stroke colours should use a colour picker that ships with the app: a simple dialog where the user sets the alpha, red, green and blue channels, sees the result, and confirms with OK. Only one picker should be open at a time.

Today `DockBackground` keeps one `colorPicker` field. Before it builds a new picker for the background or stroke colour, it calls `dismissPicker()` on the old one, then `showPicker()` on the new one. The listener writes the colour and sets `dirty`. The replacement `ColorPicker` extends `AlertDialog`, so it already has `show()` and `dismiss()`. I call those directly. I could add `showPicker`/`dismissPicker` wrappers, but that would only repeat the dialog API. The constructor and the `ColorChangedListener` shape stay the same, so the listener bodies need no change.

Calling `dismiss()` on a dialog the user already closed should be harmless. The colour now reaches the listener only when OK is pressed, so backing out leaves `bkColor`, `strokeColor` and `dirty` unchanged. Other callers of the old method names elsewhere in the project still need a look. A test should check three things: opening the picker twice leaves one dialog showing, OK updates the colour and sets `dirty`, and cancelling changes nothing.